The shared helper functions have changed their calling style. Navigation and routing now take the path as an argument. Image loading needs the context passed in. Multi-view click binding takes the views directly. The point mission main screen still uses the old receiver forms, so it needs to follow the new signatures again to compile and work as before.

The mission-detail button calls `navigateTo` as an extension on the route string. The user card overview is reached by calling `routeTo` on a string. Both title and jump icon are wrapped into an `arrayOf<View>` and given the click via `multipleClickEvents`. The avatar goes through `loadImageWithUrl(url, view)` with no context. Those shared helpers probably now take their inputs as ordinary parameters, with the context first for image loading. The other screens are being moved the same way, for example `loadImageWithUrl(this, ...)` in AiCourseActivity. So this file has to match or it won't compile.

I'll keep each call's meaning the same. The routes stay "/point_a/mission_detail" and "/main_a/user_card_overview". Both views keep the same click. The avatar still falls back to an empty string through `orEmpty()`. I'll pass `this` as the context since this is an activity. To test, tapping each control should still open the same route, and the avatar should still load, or fall back when the URL is missing.